The DFU reminder screen starts the wrist firmware update with an OTA address derived by a generic SDK conversion. It should use the wrist module's own OTA MAC derivation, so the update reaches the band's bootloader address the same way other wrist update paths do.

Right now RemindDFUActivity takes the known non-empty MAC and runs it through ConvertUtil.convert from the generic SDK utilities. It then passes the result, forced with address!!, to WristUpdateActivity.newIntent along with the version, the "DfuTarg" name and the download URL. The OTA target address is specific to the wrist device, so deriving it with a general-purpose converter ties this screen to an unrelated helper. It can also disagree with how the wrist module computes the bootloader MAC elsewhere. I'm switching to WristBleUtils.getOTAMac(mac) and swapping the import so ConvertUtil is no longer referenced here.

I keep the address!! assertion and the comment about it. It still assumes the helper doesn't return null for a non-empty MAC, and I need to check getOTAMac's signature and nullability before relying on that. A test should confirm that the address passed to newIntent matches getOTAMac for a sample MAC.